The single-week feature's use cases, mappers, middlewares and store holder factory can't be supplied by the dependency-injection graph. Each one has to be built by hand with its collaborators, which is verbose and easy to get wrong. They should be injectable so the feature can be assembled automatically.

Today GetOrderSummaryUseCase is an internal class with a plain constructor that takes GetCurrentSubscriptionUseCase, DeliveryStatusInfoProvider, GetUpcomingOrderSummaryUseCase and more. Nothing lets the DI framework build it. Someone has to call the constructor explicitly, probably in a hand-written module or factory. The same goes for its neighbours: the order summary mappers, GetUpcomingOrderSummaryUseCase, the SingleWeek middlewares and SingleWeekStoreHolderFactory. I want the graph to create these classes by itself. I'll mark each constructor with javax.inject.Inject rather than add more provider methods, because that keeps the wiring next to the class. I'm also dropping `internal`, since generated factories and the component that consumes the class may live outside this module's visibility.

Each dependency a constructor takes must itself be injectable or bound somewhere, including GetOrderSummaryQuantitiesUseCase. Interface-typed collaborators such as DeliveryCutOffStatusMapper still need an explicit binding. Any old manual provider methods probably need removing to avoid duplicate bindings. A test should check that the graph builds and resolves GetOrderSummaryUseCase and the store holder factory.